On the contacts tab of an enterprise account, if the first load returns nothing the empty-state view appears. When directory entries arrive afterwards, the list shows them, but the empty view stays visible on top. It should disappear as soon as entries exist.

In ContactFragment's observer, when the adapter exists and the items are not empty, I show mRecyclerView, hide mViewBeforData and stop the loading animation. But mViewDataEmpty is never touched on that path. The else branch, which runs after an empty first load, probably makes the empty view visible. A later non-empty update then leaves it showing over the populated list. The fix is to hide mViewDataEmpty in the non-empty branch too, matching how mViewBeforData is handled. I prefer that to resetting views elsewhere because this branch already owns the "has data" layout. The null-safe call keeps it harmless if the view isn't bound.

The test should reproduce the exact order. It resets ShadowContact2 and initialises ContactCache with no data. It sets an Enterprise PartyInfoModel on the account session and opens the contacts tab so the empty load happens first. Then it adds the staff root and enters the list. Finally it asserts that view_data_empty is GONE.